Deleting a clip from the clip options sheet can go wrong silently. A network failure shows the user nothing. A response that carries GraphQL errors or no delete result, but no `err`, still tells listeners that the clip was deleted. Failures should be visible, and delete events should fire only on a real success.

In `ClipOptionFragment`, the Apollo callback for the clip delete does two things. When the response carries an `err`, it shows it through `ErrorUtil.showError`. Otherwise it publishes `ClipDeleteEvent(id)` on `RxBus`. That `else` branch runs even when `response.hasErrors()` is true or `data()?.clipDelete()` is null. So listeners can remove a clip that the server never deleted. `onFailure` is empty, so a transport failure gives the user no feedback at all.

I am tightening the success branch so it requires no response errors and a non-null `clipDelete()` result. I am keeping the existing `err` branch as it is. One gap stays open: a response with GraphQL errors but no `err` now does nothing visible. For `onFailure`, a short `Toast` is enough. It shows `localizedMessage`, or falls back to `toString()` when that is null, because `ErrorUtil` expects an `ErrorFragment` and not an exception.

Tests should check three cases. No event is published for an errored or empty response. The event is still published on a clean result. The failure path shows a message.